The update-item API says "update type" and "smart update", but what it really controls is whether a patch download or a full-package download is used. Callers have to guess at the meaning. The item's accessors should be named for patch mode, so the update-check and update-result code reads the way it behaves.

In the update-check callback, when forceNormalUpdate is set, the code calls setUpdateType(0) on the download item and then reads isSmartUpdate() to pick which model to build. The result callback also calls setUpdateType(0) before it resets totalSize and clears the partial download. In both places "type 0" really means "not patch mode", so the names hide what the switch is. I'm renaming the pair on the download item to setPatchMode and isPatchMode, and leaving the behaviour alone. Adding a separate alias would keep two names for one flag, so a rename is cleaner.

The ordering comments depend on the names too. The reset has to happen before isPatchMode is read, and before the model swap in the result path, so the comment that mentions isSmartUpdate needs updating. The local isSmart variable and its log text can stay. The download item's class has to change along with these callers, and probably other callers elsewhere still need a look. Tests should check that forceNormalUpdate gives isPatchMode() false and builds the normal model.